When a period column group has no period set, the checks that decide whether to add a quarter or year subtotal crash with a null pointer exception. Reports that use such a column group should instead render without those subtotals.

In PeriodColumnGroup, the quarter subtotal check and the year subtotal check each end with the same pattern. They first return false when the periodicity type of this.period is at or above a threshold: 3 for quarters, 6 for years. Otherwise they return whether the column is the last day of the quarter or year, or whether it equals this.period.getLastDay(). Neither method guards against this.period being null. The periodicity lookup dereferences it directly, so a column group built without a period throws before any subtotal decision is made.

The smallest fix is to fold a null check into the existing early-return condition in both methods. A missing period then means no quarter or year subtotal, which is the natural reading. The later getLastDay() call sits behind that return, so it is covered too. Other uses of this.period elsewhere in the class probably still need a look. A test should build a column group with a null period and assert that both subtotal checks return false without throwing.